The order classes compare and set their lifecycle state as bare integers 1 to 4, and the transition checks in particular are hard to read or verify. We want each state referred to by a readable name across all order classes, with no change in behaviour.

Right now RemoteScanOrder compares getState() against 3 before it handles a filtered response, and its timeout callback calls stateChanged(4) once the ack has been received. PingPongOrder, ReceiveEventOrder, ReceiveMethodResultOrder and the other remote orders use the same raw numbers: 1 is initialized, 2 is scheduled, 3 is waiting after the request was sent, and 4 is finished. Readers have to rely on comments to learn what each number means. I want named constants, STATE_INITIALIZED, STATE_SCHEDULED, STATE_SENT_REQUEST and STATE_FINISHED, and I'll use them everywhere. They probably belong in OrderBase so every subclass shares one definition, but I still need to check where they get declared.

The values must stay exactly 1 to 4. The IllegalStateException message prints the raw ints, and any existing comparisons or tests depend on those numbers. I'm only replacing literals, so the allowed transitions in each stateChanged guard stay the same. Existing state-transition tests should pass unchanged, and a quick check that each constant equals its old value would pin that down.